Network calls across the app's activities pass the request frame to ConnectNetwork.execute by wrapping it in an explicit single-element String array, and some locals carry unclear names. This is noisy and inconsistent. The calls should read uniformly and plainly, with no change in behaviour.

In this activity, two methods build a JSON frame, create a ConnectNetwork, set the callback and the Typer (FUNGOALLS and FUNGOALINFOACC), and then call execute with new String[] { frame }. Elsewhere, GiaiDauChiTiet_BXH already passes the string directly, so execute probably takes String varargs, as AsyncTask does. The explicit array is redundant boilerplate that makes the call sites read differently from one another. I'll pass frame directly. With varargs the compiler builds the same one-element array, so the background task gets identical parameters.

I'm doing this across the other activities too (DangKy, FunGoalTop, DSGiaiDau, DSVideo and the rest) so every call site looks the same. While there, I'm renaming btnabc to btnTheLoai and frame2 to frame, which changes no logic. No new test is needed. Each screen should still send the same request and get the same callback, which is worth a quick manual check.